Three Robolectric test classes each handle the download service their own way. Each keeps a ServiceController field, fetches the started-service intent, builds the service and destroys it in an @After method. They also disagree: the queue screen and add-item dialog tests only create the service, while the engine tests also deliver a start command. I want one shared way to run "the service the app asked the system to start" and tear it down after every test, so these tests match what the system really does and new tests do not copy the boilerplate again.

In the queue screen test, a private runRequestedService helper takes the next started service from the shadow application and asserts it is not null with the message "the screen started no service". It then calls Robolectric.buildService(DownloadService.class, intent).create() and stores the controller in a field. An @After method destroys it if it is set. The add-item dialog test does nearly the same inline, without the null check. The engine test does it in startService, but also calls startCommand(0, 1), and after each mid-test service.destroy() it has to null the field by hand.

I'll put this into a JUnit ExternalResource nested in TestSupport. It owns the ServiceController and offers runRequested, which looks up the intent, asserts it exists, creates the service and sends startCommand(0, 1). It also offers get and destroy, and its after() destroys the service only if one is still held. I prefer a rule over a shared static helper plus a per-class @After. The teardown is the part each class currently repeats, and a rule ties it to the test lifecycle with nothing to forget. Folding the null reset into destroy also lets the engine test drop its manual `service = null` lines.

In this class the field becomes a public @Rule named service, so the two call sites simply read service.runRequested(). The @After method, the private helper and the DownloadService, After and ServiceController imports all go. Robolectric, Intent and assertNotNull may still be used elsewhere in the file, so I'll check before removing those imports. The one change in behaviour is that the queue screen service now receives a start command, not just create(). That is closer to how the system runs a started service. I still need to confirm that DownloadService's onStartCommand doesn't interfere with what these tests wait for. Tests that never start the service are unaffected, because after() skips a null controller.

The existing tests should pin this down. One presses the toggle and expects the row's progress bar to advance past zero. The other expects a "Downloaded notes.txt" snackbar. Both must still pass under the shared rule, and the rule's teardown should leave no service running into the next test.